When the last backup fails, the main screen shows an error card above the entry list. Tapping it opens a dialog whose Backups button should behave exactly like the Backups row in Settings. A user who has not subscribed should land on the subscription screen rather than reach the backup options another way. Nothing today checks that these two entry points agree, so they could drift apart unnoticed. I want the backup-failure test to also cover this path from the main screen, and the test to run under the project's shared test runner like the other test classes.

The backup test already forces a failing backup through the vault and asserts that `prefs.getBackupResult()` reports failure. It stops there, so it never checks what the user can do about the failure. The main screen probably reacts to that stored result by putting an error card at the top of `rvKeyProfiles`. Its dialog offers a way into backups. Whether that way goes through the same subscription routing as the Settings row still needs a look in the activity code. If it doesn't, the dialog's positive button has to be sent through the same decision rather than opening the backup screen directly.

The cheapest and most honest check extends the existing failure test instead of building a separate fixture, because the failed backup result is already in place at that point. I build `ActivityMain` with Robolectric. I measure and lay out the RecyclerView by hand so it actually has children, because without layout `getChildAt(0)` would be null. Then I click `card_error` on the first child, take the latest dialog from `ShadowDialog` as an AlertDialog, and click its positive button. Idling the main looper lets any posted navigation run. The assertion pins the next started activity to `Subscription_Activity`, which matches the routing the test already expects for the Settings row.

One assumption is that the error card is child 0. That holds only if the failure card comes before any entries, which seems right for a freshly failed vault, but I should confirm it in the adapter. The other test classes are moving from `RobolectricTestRunner` to the project's `DeviceRunner`, so this class moves too. That keeps the setup consistent, and I should check what that runner configures before relying on it here.